The room detail endpoint, /auto/house-number-state/particular, fails instead of answering in several ordinary situations. These are: a room with no door lock, a lock service that returns no battery data, a checked-in order that has no bill yet, a room that has no state record covering the current time, and an unknown room id. The page should still show what is known, leaving out the battery or the starting water/electric readings. When there is nothing to show, it should return a clear failure message instead of an error.

The particular handler assumes every lookup finds something. It looks up the HouseNumber by id, the HouseNumberState whose start and end times cover now, the HouseOrderBill for the order, the HouseLock for the room, and then the data object in the door lock service's response. It dereferences each result straight away. So a room without a lock, an order without a bill, or a room whose only state lies in the future ends in a NullPointerException rather than a response.

Each case needs its own guard, because they mean different things. A missing room is a real failure, so it gets "无此房间". A room that has no state for the current time also cannot be described, so it gets "当前时间无房间状态". A missing bill only means the start readings stay unset, and the rest of the order details should still come back. A missing lock, or lock data that is null, means the vo is returned without electricQuantity. Returning early at that point is fine because battery is the last thing filled in. I prefer these local checks over catching exceptions around the whole method, which would hide real errors and throw away the partial vo.

The test should pin down several things. With no lock, electricQuantity should be null. Once a lock is inserted, statusBar should still be built. A room in status 3 with an order but no bill should still report the guest name. A room whose only state starts tomorrow should return the no-state message. The existing lock stub test should keep its 15% battery result.